The short-TV play-record row and its fragment no longer compile against the current image-loading helper and base fragment API. The helper's method and parameter names have changed, as have the base class's hooks. Bring the code in line so the record list builds and shows covers and thumbnails again.

The record row provider loads each cover through ImageHelper.load, passing the cover URL, the width and height, and the thumbnail under thumbHashBase64. A missing URL or thumbnail falls back to an empty string. The helper now exposes loadImage with a thumbnail parameter, so the call has to follow that. I keep the empty-string fallbacks and the sizing exactly as they are, so rendering is unchanged. I am only renaming; I am not wrapping the old name in a shim, because the shared helper should have a single entry point.

The fragment that goes with the row needs the same treatment. Its overrides of refreshData, initRecyclerView, initListeners and onRetryClick become loadData, initView, initListener and onRetry. isLoadMoreEnabled and isRefreshEnabled stay as plain functions that return false, with the override modifier dropped. The record bean is now read directly from the shortTVPlayBean property. The provider already reads it as a property, but whether it can be null still needs a look. A test should check that a record with a null cover URL or thumbnail still binds without crashing, and that loadData is still triggered when the fragment resumes, is un-hidden, or gets RESULT_OK.